When a post or a reply is deleted, the presenter reports success through callbacks named onReplyStart and onReplyEnd. Those names say nothing about deletion, which makes the delete flow hard to follow and easy to wire up wrong. The callbacks should clearly state which deletion succeeded.

Right now CardReplyPresenter handles a DelectCardResBean with msgCode "BS232" by calling view.onReplyStart(). It handles a DelectReplyResBean with "BS234" by calling view.onReplyEnd(). The adapter ReplyNewCallbackAdapter declares these methods with the comments "开始" and "结束", as if they marked the start and end of a reply. The override in PatientPostsdetailsActivity has to carry its own comments, "帖子已删除" and "回复已删除", to explain that they really mean card deleted and reply deleted. That gap between the name and the meaning is the whole problem.

I'll rename the two hooks to onCardDeleted and onReplyDeleted and update the adapter's comments to match. Repurposing some other existing callback would only shift the confusion somewhere else. The error branches, such as BE131 and BE133 going to onSysFail, stay as they are.

Since these are empty default methods in an abstract class, an override still using an old name without @Override would compile but quietly never be called. So every subclass and caller of the old names needs checking, starting with PatientPostsdetailsActivity. A test should check that BS232 triggers onCardDeleted and BS234 triggers onReplyDeleted.